The tooltip placement code for skill thumbnails is cluttered with float casts that do nothing. The gem centre calculation and the checks against the 140 and 300 edge margins wrap values that are already floats in extra (float) conversions. This makes the geometry hard to read and hides which parts really convert types. The same clutter exists in the other thumbnail, layer, image and input field code. I want these casts cleaned out so the arithmetic reads clearly, and tips must land on exactly the same side as before.

In c_sSkillThumbnail the tip centre comes from m_btSkillGem.m_normalImage.m_bound: x plus half the width, divided by the display's m_xScale, and the same for y. The width and height are cast to float before being divided by 2.0F. The side tests then cast t_centerY ± (float)(t_boundHeight/2) to float again. t_centerY and t_centerX are already declared float, so that outer cast is a no-op. The cast on p_width() and p_height() also changes nothing: dividing by the float literal 2.0F promotes the operand anyway, since the accessor does not return a double. So every cast I am dropping is redundant, and the comparisons still produce the same float values.

I keep the casts that do real work. t_boundHeight/2 and t_boundWidth/2 are still integer divisions. Wrapping their results in (float) keeps the truncating halving, and that behaviour stays as it is. The right-hand sides, (float)(140) and the display height or width minus the margins, are ints converted for the comparison, so I leave them alone too. The order of the tests does not change: top first (t_side 2), then bottom (3), then the right edge (1), otherwise 0.

The same tidy-up goes through c_sMagicThumbnail, c_sPropertyThumbnail, c_sLayer, c_sImage, c_sInputfield and the PvP guide, so the style is consistent. In c_sLayer, m_dragSrcX and m_dragSrcY are now assigned from m_x and m_y with no int truncation. That one is a real behaviour change and deserves its own check. For this file, a test should place the gem centre just inside and just outside each margin, including odd bound sizes where the integer halving matters, and confirm t_side matches the current results.